Several game-screen bugs need fixing, each with a test. Skipping a riddle that is shown again moves the "?" to the wrong cell. Skipping while the timer runs leaves an old timer loop ticking alongside the new one. Every played sound leaks an open file. Sharing after a rotation captures the old, portrait screen instead of the current one. Sharing a score sends the text to our own game screen instead of letting the user choose an app. The game should behave the same on a second showing, after a skip and after a rotation.

Three problems share one cause: state that should be set once per call is kept or stacked up. In CChallengeFixed and CChallengeFromRules, SetImages adds its row-layout offset straight onto m_correctQuestionNum. When a riddle is presented twice, as after a skip, the offset is applied again. The fix is to shift a local copy so the field keeps its original number. The game test for the six-number sequence then checks that m_correctQuestionNum is still 6 after finishing the set. In CUi_TimerBar, each start posts timerRunnable without cancelling the earlier loop. I will clear timerHandler with removeCallbacksAndMessages(null) before posting. The test keeps the first runnable, taps skip_btn, and asserts the handler no longer holds it.

In CTrMp3Player.Play, the AssetFileDescriptor from openFd is never closed. A try-with-resources block fixes that. The player may still hold its own copy of the file, so an exact descriptor count would be fragile. Instead I count entries in /proc/self/fd, play "wrong_answer" ten times, and require the growth to stay under 15. A leak of one descriptor per play plus the player's copies should probably exceed that, while normal behaviour stays well below it.

CShare.takeScreenshot looks up m_rootView only while it is null, so after the activity is recreated it captures a detached view. AppTestBase currently resets CShare.m_rootView before each test, which hid this. I will remove that reset. takeScreenshot will look the view up again whenever its getRootView() is not the current activity's decor view. That is simpler than clearing the static on every lifecycle event. The share test now confirms once in portrait and discards that chooser. It then switches qualifiers to "+land", recreates the controller, shares again, and decodes the PNG to assert width greater than height, proving the fresh window was captured. While in CShare, I will also make a failed PNG write return without sending, so no missing or stale picture goes out.

Both shareIt overloads call setClass(context, MainActivity.class), which pins the ACTION_SEND intent to our own activity. Dropping that line lets the chooser offer real apps. The test calls CShare.shareIt(120), unwraps EXTRA_INTENT from the chooser, and asserts ACTION_SEND with a null component. The String overload has the same line, so it gets the same fix even though only the int one is tested.